In the point-of-sale screen, typing a product into the product box and then tabbing or clicking away (to Quantity, say) adds the product to the order at once, so pressing Add afterwards adds it a second time. Pressing Add while the cursor is still in the box may not see the typed product at all. And if Enter was refused because no customer was chosen yet, pressing Enter again after choosing one does nothing. Leaving the box should add nothing, Add should add the typed product exactly once, and Enter should always add the product named.

Today every way of settling the editor text goes through the same commitText: Tab (when tabFiresChange), Enter via the editor's action listener, and a non-temporary focus loss. When the text names a row, it calls pick and fireActionEvent, and the product box of the point of sale probably treats that action as "add this line". So a plain focus loss adds a product. When the text already matches the selected row, it fires only if current differs from settled. That is why a second Enter after a refusal (no customer yet) is silent: the row was settled by the first Enter even though nothing was added. getSelectedID just returns the selected row. A button click that reads it before the box has lost focus therefore sees whatever was selected before the typing.

The behaviour needs to differ only for boxes where a pick adds a line. So I'll give FBComboBox an overridable hook, pickAdds, which returns false by default, and have the POS subclass return true. I'd rather do this than remove the focus-loss commit or move the logic into the POS subclass. Ordinary combo boxes still want leaving to settle and fire, and commitText is private, so a subclass can't shape it anyway. commitText gets a leaving flag: true from focusLost, false from Tab and Enter. A small settle helper handles both cases. Where a pick adds and the box is being left, it only selects the row, with no pick and no action event. Otherwise it picks and fires as before. The early branch also settles when the row is already settled, pickAdds is true and we're not leaving, so Enter names the product again.

There are edge cases to watch. On leaving a pick-adds box, allowNew must not create a new record from half-typed text, since nothing would use it. With null current and empty text, the "named again" path must not fire, hence the current != null check. Tab counts as not leaving, so it still adds, like Enter. getSelectedID commits with leaving true when pickAdds is set, so Add sees the typed product without adding it by side effect. I still need to check that nothing else in the POS code calls getSelectedID in a way that now changes the selection unexpectedly.

The tests should cover two things. First, typing BOLT with a customer chosen and dispatching FOCUS_LOST leaves the order empty, and the Add button then adds exactly one BOLT line. Second, Enter with no customer gives "Please select a Customer first.", and once a customer is chosen, Enter on the same text adds the line.